The task test class holds useful helpers for end-to-end app tests. One signs a fresh user in by one-tap, another sends an authenticated request to the replacement server, and there is teardown logic that finishes a driver's activities. Other test classes cannot use any of them today. The helpers should be reachable from other test classes, including per-driver cleanup, so new tests don't copy this setup and teardown.

At the moment the @After method clears the "umverify.phone" property and then walks `drivers`. For each driver it finishes the current activity and calls `settle()`, at most 10 times or until `activity()` is null, and then clears the list. `signedIn` and `call` are package-private statics. The teardown loop lives inside the instance method, so another test class can't reuse any of it. Other test classes probably need to sign users in and clean up their own drivers.

I'll move the per-driver loop into a public static `close(AppDriver)` and make `signedIn` and `call` public. The @After method then becomes `drivers.forEach(TaskTest::close)`. The static version also clears "umverify.phone" itself, because outside callers won't run this class's @After. It guards against a null driver, so a caller whose setup failed can still call it. The 10-iteration cap stays as it is, so an activity that keeps coming back can't hang teardown. A test should check that after `close` the driver's `activity()` is null and the property is cleared. I still need to look at which new test classes use these helpers.